Each instance of this transparent home-screen weather widget always falls back to the first stored address on every refresh, even after the user has moved it to a different location. When several widgets are updated together, one can also end up not redrawing at all. Each widget should keep showing its own chosen address and always finish refreshing.

Right now the update path calls addressNavigator.selectAddress with a direction of 0 for every widget. That resets the widget to the first stored address, so any position the user picked is lost on the next update. The widget's saved position should be passed instead, via WidgetState.getWidgetAddressPosition(context, widgetId). The second problem is that the provider keeps a single updateTask field and cancels the previous task before starting a new one. A cancelled AsyncTask skips onPostExecute, and one provider instance can handle several widget ids, so updating widget B kills widget A's load and A never redraws. I'm dropping the cancel so that each widget's task runs to completion. The "newest wins" goal doesn't hold up when the tasks belong to different widgets.

I'm also guarding against an address with no geometry by using an empty addressId, which avoids a null dereference. The sibling providers (WidgetProviderTrans, KWidgetProvider, WidgetProvider) get the same treatment. Tests should check that a widget with a non-zero stored position shows that address, and that two widgets updated in one pass both get rendered.